XesChannelManager's listener registration, unregistration and teardown can be called from different threads at the same time. When that happens, the listener list and the channel state can be corrupted or read half-updated. These operations need to be safe under concurrent use, so that listeners are notified reliably.

Right now unInit, registerOnSimpleMsgListener and unregisterOnSimpleMsgListener are plain instance methods. unInit checks inited and channelResult, destroys the channel and clears state. The register and unregister methods check msgSimpleListenerList and then add to it or remove from it. Each of these is a check-then-act sequence on shared fields. If two threads interleave, a listener can be added twice despite the "already registered" guard. The list can also be mutated while another thread is using it, or unInit can run halfway through a registration.

The smallest fix that fits this class is to make these three methods synchronized on the instance, so they exclude each other. An alternative would be to swap the list for a concurrent collection. That would not make the contains-then-add guard atomic, and it would not cover unInit's compound state changes. I still need to check whether the methods that iterate msgSimpleListenerList to dispatch messages, and init/sendData, touch the same fields without the lock. Those probably need the same treatment, or a snapshot copy before iterating. A test should register the same listener from many threads and assert it is notified once. It should also run unInit concurrently with registration without throwing.